In the received-task filter dialog, typing into one filter field can change the values of other filters once the list scrolls and rows are rebound. Each filter's entered text should update only that filter's own value, however often its row is reused.

In the convert method of TaskReceivedFilterAdapter, every bind calls addTextChangedListener on editContent with a new ContentTextWatcher(item), and the comment says the watcher copies the typed text into item.value. Nothing ever removes the watchers. When a recycled holder is bound to another TaskSearchBean, the old watchers stay on the EditText. Typing, or setting text during the bind, then writes into the beans of earlier rows as well, and the listeners pile up with each rebind.

My fix is to remember the current watcher on the view and remove it at the start of convert, before any text is set. Then the bind does not fire the previous item's watcher. I store it in the EditText's tag. Creating a fresh ContentTextWatcher per bind is simpler than making a mutable watcher that points at the current item. A safe cast handles a tag that is still null on first bind. I still need to check that nothing else uses editContent's tag. A test should rebind one holder to two items, type text, and check that only the second item's value changes.